The add-card form fragment is bound through a generic form-fields binding rather than one matching the personal card form layout. It should bind to its own layout's fields: number, CSC and UPC with their tooltips, plus balance. That lets the fragment reach those views directly and keeps the form consistent with its layout.

Today AddCardFormFragment imports FormFieldsBinding and stores a field of that type. Probably that binding was generated for a shared fields include rather than for the personal card form layout. So the fragment does not hold a typed handle on that layout's views: the number, CSC and UPC layouts, inputs and tooltips, and the balance layout and input. The fix is to switch the import and the field type to the binding that belongs to the personal card form layout. I prefer that to casting or calling findViewById on the root, because it gives typed, compile-checked view references and matches how the fragment already uses data binding.

The new binding exposes setViewModel but binds no values, so anything that relied on FormFieldsBinding binding expressions still needs a look. The inflation call and every use of the old fields inside the fragment probably have to move to the new names. Showing only the fields the brand has, such as hiding CSC or UPC, must keep working. A test should inflate the fragment and check that each field and tooltip resolves.